Code across the app checks whether the BLE device is connected by comparing `getConnectStatue()` against a bare `2`. That magic number is unclear to readers and easy to get wrong. Each check should say plainly that it tests for the standard Android "connected" state, with no change in behaviour.

In FindFragment's delayed runnable, the app reads the bonded device's RSSI and adds it to `mMeFragmentLayout` only when `mBDNaviConnectBLEService.getConnectStatue() == 2`. The same literal appears in EmulatorActivity, GPSNaviActivity and SetActivity. The `2` probably mirrors Android's `BluetoothProfile.STATE_CONNECTED`, which equals 2, so using the platform constant keeps the value identical and names the intent. I would rather use that than a private constant on the service, because the status most likely comes from the GATT connection-state callback, which reports these same `BluetoothProfile` values. I still need to confirm that `getConnectStatue()` really stores those values and not some scheme of its own.

Each file needs an import of `android.bluetooth.BluetoothProfile`, and every `== 2` and `!= 2` check should change in the same pass so none is missed. Nothing should behave differently. A test only needs to confirm that the connected and not-connected branches still fire for the same status values, with 2 counting as connected.